The CSJ (穿山甲) feed ad metadata class still depends on an old handler helper and an old style-type conversion call. The SDK is standardising on one thread-helper package and one style-conversion utility, so this class must follow or it will stop compiling. The download, install, click and video-progress reports it makes must still be delivered through a main-thread handler as before. CSJ's imageMode must still come out as the SDK's unified ad style: big image, one/two/three images, video, or unknown. Nothing should change for users, and the report guard flags must behave exactly as they do now.

Right now this metadata class posts every reporting callback through HandlerUtils.getHandler(). That covers video broadcast events, download start, resume, pause, failure and success, and install success. Several of these first check a one-shot flag such as clickReported, downloadReported or finishReported, and set it before posting the Runnable that calls AdEventReporter with AdInfoFactory.buildFromMeta(...). The style lookup falls back to StyleTypeUtils.toStyleType("csj", feedAd.getImageMode()) when the earlier branches don't settle the style.

The cause is the wider consolidation under com.quarivik.adkit.basics.thread. TaskExecutor now holds the background pool, runOnMainThread, execute, and a getHandler() that returns a Handler bound to Looper.getMainLooper(). Other models are moving to it from ThreadUtils, TaskDispatcher/AdTask and an older async package. The CSJ native model, the Baidu feed model and RewardVideoWrapper are being rewritten this way. StyleTypeUtils is being redefined with fromImages and fromStyleType, and I don't see a toStyleType in it. This class needs to use the new names.

The smallest correct move is to swap HandlerUtils.getHandler() for TaskExecutor.getHandler() and leave each post(new Runnable(){...}) body alone. I could rewrite these as TaskExecutor.runOnMainThread(new Task(){...}), which ends up doing the same post. But that means rewriting seven anonymous classes for no change in behaviour and makes the edit harder to review. One thing to keep in mind is that getHandler() builds a new Handler every call. That's cheap and safe here because every one of them targets the main looper. HandlerUtils probably handed back a main-looper handler too, but I should confirm that so the thread the reports run on doesn't quietly change. The guard flags are set outside the Runnable, so their one-shot semantics don't depend on which handler is used.

For style, fromStyleType("csj", ...) maps imageMode 2 to 2, 3 to 1, 4 to 4 and 5 to 5, and anything else to 6 (unknown). Its own comment says CSJ's 2 is a small image, so that becomes the unified "one image" style. A group image becomes "three images", and an unrecognised or future imageMode becomes unknown rather than throwing. I should check whether the old toStyleType gave the same answers for these inputs, because if it didn't, the ad style reported for CSJ feeds changes. The branches above the fallback stay as they are.

Beyond this file, I need to check that no other caller still imports the handler package, that the old StyleTypeUtils method has no remaining users, and that the import block stays tidy. The new import sits where the old handler import was, above the report imports.

For tests, a unit test on StyleTypeUtils.fromStyleType should pin the CSJ mapping for 2, 3, 4 and 5, the fallback to 6 for other values, and the fallback to 6 for a platform other than "csj". On the reporting side, a Robolectric-style test should trigger a download start twice and check two things: that AdEventReporter.onDownloadStart is called only once, and that the call happens after the main looper runs. The same check applies to onDownloadPause and onDownloadFail coming from the download listener callbacks.